KnimeReportHandle and the code around it compare dialog return codes against bare numbers such as 1, 2 and 257. It also spells out the preference key string "com.talbetia.reporting.confirm-critical-only" and the plugin id string by hand in several places. Nothing ties these values to the dialogs or the plugin that define them. If a button order or a key changes, the callers silently drift out of sync and the synchronize flow does the wrong thing. The literals should be replaced by named values owned by their source, with no change in behaviour.

When KnimeReportHandle synchronizes a report, it first calls KnimeReportUtil.ensureWorkflowEditorSaved. It aborts back to the workflow if that returns 2. Later it opens ChangesConfirmationDialog and treats 1 as "back to workflow" and 257 as "skip the changes". It reads and writes the confirm-critical preference through a repeated string literal, and it builds its error Status with the plugin id typed out. ChangesConfirmationDialog, ReportDesignerPlugin's property listener, OpenReportRunnable, RenameModelProvider and the data set label provider repeat the same strings. The dialog's own comment already says its IDs come from IDialogConstants.INTERNAL_ID plus the label index, so the bare 257 in the handle only stays right by accident.

I want each value to have one owner. The preference key goes in ReportingPreferencesInitializer as PREF_CONFIRM_CRITICAL. The plugin id goes in ReportDesignerPlugin.PLUGIN_ID. APPLY_ID and SKIP_ID in ChangesConfirmationDialog are expressed as INTERNAL_ID and INTERNAL_ID + 1. Cancel on that dialog is the standard IDialogConstants.CANCEL_ID, which I believe is 1. That keeps the existing branch meaning, but I should confirm the constant's value. ConfirmSaveDialog gets named IDs. KnimeReportUtil compares against ConfirmSaveDialog.SAVE_ID instead of OK_ID, and KnimeReportHandle compares against ConfirmSaveDialog.CUSTOM_CANCEL_ID instead of 2. I still need to check that ConfirmSaveDialog's actual button IDs produce those values. Otherwise a Save or Cancel press would stop matching. The BIRT editor id used in OpenReportRunnable moves to KnimeReportUtil.REPORT_EDITOR_ID.

I could instead write local constants inside KnimeReportHandle. That would only move the magic numbers and leave them detached from the dialogs that produce them, so I define them where the buttons and the key are declared. Behaviour must not change. The static reportOnlyCritical default still reads the same key. The toggle is still written to the store, and the static flag still depends on the plugin listener rather than being set inline. Every spot that uses the literals has to switch together. A key mismatch between ChangesConfirmationDialog.setPrefKey and the listener would break the update path, so I'll grep for any remaining occurrences.

A test should check three things. PREF_CONFIRM_CRITICAL equals the old key string, so stored user preferences still load. SKIP_ID and APPLY_ID equal INTERNAL_ID plus the label index. On ChangesConfirmationDialog, Cancel still returns to the workflow and Skip still sets confirmed to false. The same goes for ConfirmSaveDialog: its Cancel must still abort synchronization, and only its Save must trigger doSave.